Presenters build their response type tokens from a scattered set of TypeReference classes imported from different packages (app.type, app.json, app.util, reflect). The goal is one consistent type-capture mechanism across presenters, so callbacks deserialize OFRModel responses the same way everywhere and the duplicate helpers stop diverging.

In MailDetailPresenter, getMailDetail passes a LoadingModelCallback<MailDetailModel> an anonymous subclass of app.type.TypeReference<OFRModel<MailDetailModel>> so the generic response type survives erasure. Other presenters do the same thing with TypeReference classes from other packages. Gson's TypeToken already captures generic types through the same anonymous-subclass idiom, so I'm switching the import and construction to com.google.gson.reflect.TypeToken rather than unifying on one of the home-grown TypeReference classes. That means the callback constructors in LoadingModelCallback, OFRModelCallback and LoadingDialogCallback probably need to accept a TypeToken and pull its type for parsing. I still need to check those.

The trailing braces stay, because TypeToken, like TypeReference here, needs an anonymous subclass to record OFRModel<MailDetailModel>. The mailId <= 0 early return and the loading.startLoading() call stay unchanged. A test should confirm that a mail-detail response deserializes into OFRModel with a populated MailDetailModel, not a raw map.